In the level activities, the field bound to the view with id `hint` is called `hintButton`. That button does not give a hint. Its click handler plays a sound if sound is on and leaves the level for the main menu. The name is easy to confuse with the real hint buttons, such as `firstHintButton` and `secondHintButton`. The field should be renamed to reflect its navigation role across the level activities, with no change in behaviour.

In this activity, `hintButton` is looked up with `findViewById(R.id.hint)`. It gets a click listener that re-reads the "dang" sound preference, defaulting to true, on each tap. `completeLevel` makes it unclickable along with the other controls. Levela53 uses the same pattern and says outright that this button returns to MainActivity. So the name is misleading rather than wrong in behaviour. It makes `completeLevel` read as if it locks three hint buttons. I'm renaming the field to `menuButton`. The layout id `hint` stays as it is, because renaming the resource would touch the XML shared by many levels. That is a bigger change, and more likely to break something, than this cleanup needs. The parameter in the anonymous listener's `onClick` is also named after the field, so it becomes `menuButton` too. That keeps the shadowing consistent and avoids leaving the old name behind.

The rename has to be applied the same way in every level activity that declares this field, at the declaration, the lookup, the listener, and the lock-out method. Then a project-wide search for `hintButton` can confirm nothing is left. Any other code that reads this field from outside the class probably also needs a look, since the fields are public. A test should confirm that the button still finishes the level and opens the menu. It should also check that it becomes unclickable once the level completes.